LocalCache opens its preferences file through SharedPreferencesUtils. Other modules each reach their preferences through a different helper of their own. The SDK modules should all open their named preferences in one common way, so that preferences access stays consistent and can be maintained in one place.

Today LocalCache gets its prefs in the constructor from SharedPreferencesUtils.getSharedPreferences, passing context, PREF_NAME and Context.MODE_PRIVATE. The other SDK classes each call their own helper for the same job. ConfigStorage uses PreferencesHelper, and QueryModule uses PreferencesProvider. Having one small factory in me.ele.storage, SpFactory.getPrefs, with that same signature lets every caller switch with a one-line edit. I'm not writing a wrapper here or keeping the old utility as a pass-through, because that would keep the split alive.

The name and mode stay the same, so LocalCache keeps reading the same file. The new factory only delegates to context.getSharedPreferences, so behavior should be the same, as long as the old utility also did only that; that still needs a look. Only the import of SharedPreferencesUtils and the constructor change here. A test should check that values written under PREF_NAME before the switch are still read afterwards.